Several fields on the soft keyboard service have names that do not say what they hold. The field for the formula panel's currently shown keyboard is named as if it were a symbol board, the symbol panel's active board has an unclear lettered name, and the two alternating symbol views and the symbol page-control view are named inconsistently with their numbered siblings and layout ids. This misleads anyone reading the code or writing tests against it. The fields should be renamed to match the views they hold, with behaviour unchanged, and the formula panel tests should follow.

Today the formula tab listener hides `activeSymbolBoard`, flips it between `gongshiKeyboardView1` and `gongshiKeyboardView2`, sets `currentPageA` on it and shows it. So the field is really the active gongshi view, despite its name. The symbol tab listener does the same with `symbolBoardA`, flipping between `symbolBoard` and `secondaryBoard`. These are the views found by `symbol_keyoboard_view_2` and `symbol_keyoboard_view_1`, next to `symbolKeyboardView3` through `symbolKeyboardView8`. `symbolBoardB` holds the `symbol_page_keyboard` view with `symbolPageControls`. The names come from no clear scheme, and the formula one points at the wrong panel.

I want to rename rather than comment around them. Comments would leave every call site and test still reading `activeSymbolBoard` while it means a formula view. The new names follow the pattern already in the class: `symbolKeyboardView1` and `symbolKeyboardView2` line up with their ids and with views 3 to 8. `symbolPageKeyboard` mirrors `gongshiPageKeyboard`. `activeSymbolView` and `activeGongshiView` name the two alternating slots by panel.

This must be a pure rename. In both listeners the flip checks whether the active view is view 2 and otherwise picks view 2. So the first switch from null still lands on view 2, and I keep that order exactly. The hide-before-show sequence and the null guard stay as they are. I still need to search the whole project for every other use of the five old names, including where `symbolBoardA` and `activeSymbolBoard` are declared, which is probably elsewhere in the service. Any missed reference would break the build, or worse, leave a stale field behind that nothing assigns.

The formula panel tests reach into these fields directly, so they change only in which field they read. Every expected value stays the same. The symbol test still checks that the active symbol view is shown, that paging shows "^" and then "1" as the first key, and that pressing through tabs commits "1α……". The formula test still expects "61441", then "61549" after paging down, back to "61441", and "63441" after switching to the third tab, with the view shown. The fraction test still sends key 6 through the active gongshi view. If these pass unchanged, the rename kept behaviour intact.